On a fresh install the launcher never asks for the phone-state permission. On current Android versions that permission has to be granted at runtime, so the app probably cannot read the device's number, and a new agent may be unable to sign in. The launcher should ask for the permission as soon as it opens. Once the agent grants it, entering the password and tapping sign in should open the subscriber list as usual. The login tests should cover this first-run path.

Right now SplashScreen's onCreate wires up the sign-in and forgot-password clicks, loads AgentPrefs and starts the VersionCheck. It never checks or requests READ_PHONE_STATE. The class comment says the contact number comes from the device, or else from the one stored at the last login. On a fresh install there is no stored number, so a missing runtime grant is probably what leaves first-time agents unable to sign in. I'll have onCreate check the permission with ContextCompat and, if it isn't granted, request it with ActivityCompat before the version check runs. I'll also extend the class comment to say so. Asking only when sign in is tapped would also work, but that moves the prompt into the middle of the login flow. Asking up front matches the launcher's role.

A related first-run case is SimChangeReceiver. It compares the SIM id with AgentPrefs.getContactNo() using contentEquals, which probably throws when no agent has signed in and the stored number is null. Switching to equals makes that comparison simply false and records the removal. A SyncTest case sends SIM_STATE_CHANGED before any sign-in and expects isSimRemoved to be true without a crash.

In LoginTest the new test denies READ_PHONE_STATE through the Robolectric shadow and builds SplashScreen. It then asserts that the last requested permissions are exactly that one permission. Next it grants the permission and delivers onRequestPermissionsResult with the same request code. It types AGENT_PASSWORD, clicks btSignin and waits for the activity to finish. Finally it checks that the next started activity carries activity_type 1, which pins down the whole path from permission prompt to home screen.